ShareActivity no longer fits the reorganised SDK. Its imports still point at the old net.entity package for the gift, order and share classes, which now live elsewhere. It also builds its share/gift helper and overrides the listener callback under names that no longer exist. The activity should compile again and receive the result of claiming a gift package through the current ShareListener contract, just as UserActivity now does.

ShareActivity still imports GiftPackageItem, PayOrderResponse, ShareInfo and ShareResponse from business.net.entity. In the new layout, PayOrderResponse lives in business.net.response and the other three in business.data.model. The activity also assigns `new ShareLoader(this, this)` to giftLoader, but ShareLoader is now an interface. The concrete class, ShareController in the presenter package, takes a Context and a ShareListener, loads the gift list, requests a package and reports shares. Finally, the activity overrides onShareCallback(PayOrderResponse), which ShareListener no longer declares. The listener now expects onShareInfo, onShareResponse and onGiftPackageLoaded, and ShareController calls onGiftPackageLoaded after requestGiftPackage.

I'm fixing this by pointing the imports at the new packages, constructing ShareController, and renaming the override to onGiftPackageLoaded. That is the same rename UserActivity gets. I'm keeping giftLoader typed however it is declared, probably as ShareLoader, and that needs a look: loadGiftPackages is not marked @Override in ShareController, so it may not be on the interface. The override body stays empty. A test should check that requesting a package through ShareController reaches onGiftPackageLoaded with the PayOrderResponse.